Video A items on atom pages do not render today, because the page's builder map has no entry for their blueprint. The videos should show up and play on the app's shared, pooled players. Videos that sit in the same block should take turns playing instead of all playing at once, and a tap on a video should still send its action to the page.

The component's fragment injection fills a builders map that goes from blueprint class to a builder supplier. The point card and health care blocks are already registered there, but VideoItemAViewBlueprint has no entry, so the fragment has nothing to draw a video A item with. I will register a VideoItemABuilder supplier for it. The builder takes two things: the ExoPlayerInstancePool from appComponent.provider79, and a VideoPlayerMediator.Factory. I create the factory once, outside the supplier lambda, so every video builder on the page shares one factory. That sharing is what lets the videos in one block coordinate through a single mediator. If the lambda created the factory, each builder would get its own and the turn-taking would be lost. The pool comes from app scope, so players are reused across pages.

VideoPlayerMediator is currently internal. It needs to become public so the builder and the component can reference it, and its reference accessor call has to match. A test should check that an item with a VideoItemAViewBlueprint is drawn, and that two builders built from the map share the same factory instance. It should also check that passing any other blueprint makes the builder throw.